Every test class in the mod's test suite sets up the game by hand. Some load it at the start of each test and some reset the player and bags before each test. Others, like the particle strip test, call load() but never reset, so state can leak between tests. Every test should start from a loaded game and a fresh player, without each class having to remember to arrange it.

Today ParticleStripTest static-imports everything from Game and calls load() at the top of its single test. It never calls reset(), so it runs against whatever inventories, bags and particle amounts are left over. Other classes repeat their own @BeforeAll start() and @BeforeEach fresh() wrappers. The root cause is that Game is a bag of static helpers, so each class must opt in. I'd rather make Game an abstract base class that JUnit walks: a @BeforeAll that calls load(), and reset() turned into an instance @BeforeEach. Then every subclass gets both for free. A JUnit extension would also work, but inheritance keeps mc, play and the other helpers reachable without the static import.

For this file that means extending Game, dropping the static import, and removing the explicit load(). mc, play and other helpers stay usable because they are inherited. In other classes, a @BeforeEach that only reset goes away. One that did more keeps the extra work and loses the reset() call. BookCollectorTest still declares its own static start(), which needs a look for whether it hides Game's load. The particle test should still assert the same box names, icons and amounts, now from a freshly reset player.